The pause screen class has confusing names that make it harder to read than the code around it. Its constructor parameter for the gameplay scene is an unclear abbreviation. The local variable that holds the pause menu's texture pack is named as if it were the score screen's pack. Both should be renamed to describe what they really hold, matching the naming used elsewhere in the game code. Behaviour must not change.

In PauseScene the constructor takes the gameplay scene as pGplayScene and stores it in mGamePlayScene. The "Gplay" abbreviation does not match the field name. In loadResources the texture pack loaded from "pause_menu.xml" goes into a local called scorePackTexturePack. It was probably copied from the score screen. Anyone reading it would wonder whether the wrong pack is loaded, though the file name makes clear it is the pause menu pack. I'll rename the parameter to pGamePlayScene so it mirrors the field, and the local to pauseTexturePack.

Both names are local to their method, so only the assignment and the getTexturePackTextureRegionLibrary call need updating. No callers are affected, because Java passes arguments by position. The same cleanup is going on in other classes: X5Bomb gets mGamePlayScene, and NonTiledAnimatedSprite's misspelled helper becomes safelyDetachChild. I keep these renames purely cosmetic. No new test is needed beyond a check that the pause menu still loads its background and sprite regions, and that resuming still reaches the gameplay scene.